In the transactor's request handler, the "delete-database" and "revert-to-log-version-1" operations each look up the database's catalog id twice. Each should resolve the id once, so the null check and the action it guards act on the same value.

Right now "delete-database" calls catalogId(name) once to test for null and again to pick the entry to remove from conns. "revert-to-log-version-1" does the same: one call for the not-found check, another for the REVERT call. If the catalog changes between the two calls, perhaps from a concurrent delete or rename, the check can pass on one value while the action uses another, possibly null. It also does the lookup twice for no reason.

I'll call catalogId once per case and keep the result in a local Object id. The cases of this switch probably share one scope, so I declare id in the delete case and only reassign it in the revert case, since a second declaration would not compile. Behaviour is otherwise the same. A null id still means no connection shutdown on delete, and a notFound throw on revert. Tests should confirm that deleting an unknown name still goes on to DELETE_DB and that reverting one still throws notFound.